MinMaxAttrInst has two spots where an if-branch is deliberately left empty and all the work sits in the else. This reads badly, looks like a forgotten body, and trips style checks. Behaviour must not change: the refresh still happens only outside validation and adding.

In MinMaxAttrInst, both places that finish updating the bounds test isValidStating() || isAddingCmpInst(). They do nothing in that branch and do the refresh in the else, which calls EventMng.getInstance().addExprieInst(this) and getCmp().onStateChanged(this). The comment above the first one explains the skip, but the empty branch still looks like missing code. I'll negate the condition by De Morgan into !isValidStating() && !isAddingCmpInst() and keep only the refresh body. The truth table is the same, and both checks are plain boolean calls with no visible side effects, so evaluation order and short-circuiting don't matter here.

I'm leaving the logic that sets minVal, maxVal and defVal alone. The same cleanup pattern appears in Attr and in the MinMax2MinMax handler, which now uses continue, so these two sites should match that. A test should check that no event or onStateChanged fires while validating or adding, and that exactly one of each fires otherwise.